Across the codebase, the JSON bean classes import Gson's field-naming annotation under an import alias (JsonKeyName) rather than its real name, SerializedName. This makes the beans harder to read and search, since anyone familiar with Gson looks for SerializedName and doesn't find it. The beans should refer to the annotation by its actual Gson name, consistently across every module. The JSON keys that properties map to must not change at all.

Right now InfoDataBean imports com.google.gson.annotations.SerializedName aliased as JsonKeyName and puts @JsonKeyName("data_switch"), @JsonKeyName("nat_switch") and similar on its constructor properties. The alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and consistency. Grepping for SerializedName matches only the import line in these files, and a newcomer has to work out what JsonKeyName is. Many other bean files across several modules (tplibcomm, tpdevicesettingimplmodule, tpplayexport, filelistplaybackimpl and others) use the same alias, so I'm dropping it everywhere rather than in one file. A single naming convention is the point.

The edit is mechanical. I replace the aliased import with a plain import and rename every usage to @SerializedName, keeping each key string exactly as it is. I also keep existing use-site targets: SsidBean uses @field:, and that should become @field:SerializedName, not lose its target. Unannotated properties like debuger, mtu and iccid stay as they are. I'll search for any remaining "as JsonKeyName" imports or @JsonKeyName usages, because a leftover usage in a file whose import changed would fail to compile. A round-trip test on InfoDataBean with snake_case keys such as data_switch and iccid_uploaded should confirm parsing is unchanged.